The KNB Jarvis config test doesn't test what it claims to. It writes the Jarvis cache file straight into the app's files directory, so a page receiving the downgrade config only shows that a pre-written cache is read back. It never shows that the start's JarvisTask fetched the config from the config service. The test should have the start fetch a served config and then check that the KNB page gets that config, so that a broken fetch makes the test fail.

At the moment the test builds `jarvis/config.json` under `getFilesDir()` by hand, with the version and `configData` containing `mapDegrade: 1`. It writes that file before `StartDriver.confirmAgreement()`. Any JarvisTask network path is therefore skipped or masked. To cover the real path, the config has to come from the test backend. I'll publish `mapDegrade: 1` on `Backend` in the static initializer, before anything in the start reads it. JarvisApi now honours a `jarvis.config.url` system property for the release host, so the backend can probably point the client at itself through that property. That still needs a look on the `Backend` side. I'm not going to write the cache file with different contents, because that would still prove nothing about the fetch.

The fetch is asynchronous. After confirming the agreement I'll settle the start repeatedly, up to 100 rounds, until the cache file exists. Then I'll assert that it exists, with a message saying the Jarvis config was not fetched, so a fetch failure is easy to tell apart from a broadcast failure. I'll settle once more so whatever publishes the config after the cache write can finish before the page opens. The rest of the test stays the same: subscribe to `jarvis_downgrade_config_change`, ask for the config, and expect the published value. That pins the value end to end from the served config to the page.